Several chat paths misbehave once a profile is gone or a screen is closed. The chat-list and conversation listeners keep running after their screens are destroyed, and they pile up each time a screen is reopened. Loading a profile whose document no longer exists crashes the app, and so does listing a chat whose partner has deleted their account. Deleting your own account fails if you never uploaded a profile picture. Starting a new chat reports success before the partner lists are saved, and it never reports a save failure. Each of these should end cleanly and report what really happened.

Right now registerForChatListUpdates and registerForMessageReceiving call addSnapshotListener and throw the result away, so nothing can detach them. ChatFragment and SingleChatFragment register in their view setup. Every time the view is recreated, another listener is added, and the old ones keep calling into adapters and views that belong to a dead view. In SingleChatFragment that probably means duplicate messages and scrolls on a RecyclerView that is gone. Firestore already hands back a ListenerRegistration, so the least invasive fix is to return it from both methods and in ICloudDatabase. Each fragment keeps it in a field and calls remove() in onDestroyView, which matches where the registration is made. A callback-based unregister API would duplicate what Firestore already offers. Other implementers of ICloudDatabase, such as test fakes, probably need the new return type too, and I still need to check for them.

loadProfile force-unwraps documentSnapshot.toObject(GoogleProfile::class.java). A get() on a missing document succeeds with a snapshot whose toObject is null, so the !! throws inside a Firebase callback and the emitter never ends. I want the missing case to be a normal error on the stream: onError with a NoSuchElementException naming the id, and onNext plus onComplete otherwise. I'll say this in the doc comment so callers know to handle it. The chat-listing code has the same !! on the partner's User. There, failing the whole list because one partner deleted their account is worse than dropping that row, so a null user is skipped and the rest of the chats still arrive.

In deleteProfile, concat only subscribes to the auth deletion after the first observable completes. The image delete under STORAGE_IMAGES/userId called onError on failure. A user who never uploaded a picture gets an object-not-found failure there, so the account is never deleted, and any other storage failure blocks it the same way. The profile document is the part that matters for consistency, so its failure should still stop everything. The image is best effort. Switching the image step to addOnCompleteListener and always completing gives exactly that, and the doc comment needs to say so instead of promising that either failure aborts.

In createNewChat, e.onComplete() runs right after the block that queues the two FIELD_CHAT_BADDIES updates. It does not wait for the batch to commit, and a commit failure is lost. The block appears to produce a Task, probably from runBatch, so I can chain addOnSuccessListener to complete and addOnFailureListener to emit the error. Then the caller's "chat created" really means the partner lists were written. The outer failure listener stays as it is for the earlier read.

Edge cases: loadProfile with an empty id still resolves to the signed-in user's own id, and a missing own profile now errors rather than crashing. The chat-list listener's doc comment should say that removing the returned registration stops it. Calling remove() twice is harmless, and the fields are nullable in case the view was never fully built.

Tests should pin down that leaving and reopening a conversation does not duplicate messages, and that a chat whose partner profile is missing does not crash the hallway list. Account deletion should succeed for a user with no picture. Creating a chat should only complete after the partner appears. The instrumented test support gets a separate openContacts helper, probably so a test can open the contacts screen without picking anyone. newChatWith builds on it.